Using a non-dryable item on the drying rack currently looks the same as using a dryable item on a full rack, so the interaction can't react differently. Non-dryable items should be turned away on their own terms, probably letting the item's normal use go ahead.

Right now `hang` rejects a stack in two different situations and reports both as `false`: when `driedResult(stack)` is null, and when every rod is already taken. The caller can't tell these apart, so it can't, for example, pass a non-dryable item through to its normal use while treating a full rack differently. I'll drop the dryability check from `hang` so it only reports whether a free rod existed, and make the caller check `driedResult` first. That seems leaner than having `hang` return a richer status, because the caller already holds the stack and already shrinks it. The doc comment on `hang` should say the dryability check now belongs to the caller.

The cost is that `hang` now stores any item, so every caller has to check dryability itself. I still need to look for other callers, such as automation or insertion paths. I'll also make the `takeLast` comment say it returns the item whether or not it has dried.

Tests should pin down four things. A non-dryable item used on the rack never ends up on a rod. A dryable item on a full rack is refused and the player's stack is untouched. `hang` fills the first empty rod with a single-count copy. `takeLast` returns the highest occupied rod's item, dried or not, and EMPTY when every rod is free.